The cage-info callback uses names that hide what its fields and parameters hold. The UserProfile field is called cageList, the id argument is just str, and the JSON and error arguments are generic placeholders. Rename them to say what they are, to match the other callbacks being tidied alongside it, so readers can follow the visit flow without tracing types. Behaviour must stay exactly as it is.

Today CageInfoCallback stores a UserProfile in a field named cageList. That is misleading, because the object is the whole profile: parseCages fills it from the response, and findSlot and cageSlots are read from it. The constructor takes the cage id as str, onSuccess takes jSONObject, and onError takes str and exc. The sibling callbacks, CageLoadCallback, CageRefreshCallback, CreatureCountsCallback and ItemResponseCallback, are getting the same treatment with json, cageId, response and e. I'll use profile, cageId, json, response and e here so the whole family reads the same way. A bigger cleanup, such as guarding the get(0) on an empty slot list, would change behaviour. That belongs in a separate change, so I'm leaving it and its comment as they are.

This is a pure rename, so every use has to move with the declaration. That means the parseCages call, both findSlot branches, the cageSlots.get(0).id lookup and the showErrorDialogAsync argument. The field is private and the constructor is package-private, so callers pass arguments by position and shouldn't need edits, though I'll check that nothing else touches the field. Nothing new needs testing. The existing behaviour to keep is this: with a null id the first slot's cage is used; otherwise the given id is looked up; cageRefresh.cage is set before posting; and an error shows the dialog with the raw response.